The data-binding mapper inflates the profile_fragment layout through a binding class named ProfileFragmentBinding2. That name is unclear and does not match the rest of the project. The profile screen's binding should go by a clearer, consistent class name, and inflation must keep working unchanged.

Right now DataBinderMapperImpl imports unnamed.ProfileFragmentBinding2. In case 8 of its tag switch it builds that class when the tag equals "layout/profile_fragment_0". Any other tag throws an IllegalArgumentException about profile_fragment. The binding class itself is being renamed to ProfileBinding elsewhere, so this mapper has to follow. Otherwise it will reference a type that no longer exists and the build will fail.

I'll swap only the import and the constructor call in that one case. The tag string, the case number and the error message stay exactly as they are, because the layout file itself isn't changing. I still need to search for other references to ProfileFragmentBinding2, probably in the fragment that inflates the profile layout, and any cast sites. I also need to make sure nothing else already uses the name ProfileBinding. A test should inflate profile_fragment through the mapper and assert that it returns a ProfileBinding instance. It should also check that a wrong tag still produces the same exception.